Composable content lambdas that take two parameters besides the composer and changed flags fail at the boundary today. Wrapping one throws "composable block of unsupported arity", because only one-, two- and three-argument shapes are accepted. The tree also needs a way to turn a real kotlin.Unit returned from a real function into its own unit value, so that returns compare correctly on its side. Four-argument blocks should be handed across like the others, with the receiver and composer translated and the composer state synced afterwards.

Today Bridges wraps composable blocks by checking Function1, Function2 and Function3 in turn. Anything else falls through to the IllegalArgumentException. Function3 goes into Block3, which swaps the real Composer for a g0.p_2 from g0.p_2.of, converts the receiver with scope(), calls the tree's block, and calls c.sync() afterwards. A content lambda shaped as (receiver, item, composer, changed) reaches that throw. This is probably the item or index style used by some of the newly bridged runtime entry points.

I'll add a Block4 that copies Block3 with one extra pass-through parameter. The receiver goes through scope(), p2 is passed unchanged, the composer is wrapped, changed is forwarded, and sync runs after the call. equals and hashCode delegate to the inner block, like Block3's. That matters because the runtime compares lambdas across recompositions, and a new wrapper each time must not count as a changed parameter. I'm not generalizing to a vararg or FunctionN wrapper, since each arity needs its own invoke signature and the existing pattern is explicit per arity.

Separately I'll add result(), which maps kotlin.Unit.INSTANCE to the tree's Hb.s_2.a and returns every other value unchanged. The c_2 alias's invoke and a methods will pass their return through it, so tree code that checks for its own unit gets the one it expects. Tests should cover three things. A Function4 should wrap without throwing and should receive the scoped receiver and p_2. Two wrappers around the same block should be equal with equal hashes. result(Unit) should give Hb.s_2.a, while any other value, including null, comes back unchanged.